The post details screen's view model is out of step with the rest of the app's screens. The shared data-screen base class and the repositories now expose their LiveData and sub-repositories as Kotlin properties, not Java-style getter methods, and the other screen view models have been moved over. This one still overrides getter functions and calls the old accessors, so it no longer matches the base class and blocks the build. Bring it in line with the property-based API. Transcript highlighting, the initial data and tab state, and the load behaviour must stay exactly as they are.

Right now PostDetailsViewModel keeps dataLiveData, dataUiLiveData and stateUiLiveData as private vals. It hands them to DataScreenViewModel through overridden getDataLiveData, getDataUiLiveData and getStateUiLiveData functions. It also reads the base's load state through getDataLoadStateLiveData() and reaches into the repositories with getPlayerStateLiveData(), getPlayingObjectLiveData(), getTranscripts() and getPostDetails(). The sibling view models (NotificationSettings, UserProfile, Notifications) now declare these as override vals. They also use libraryRepository.notificationSettings, userPosts, followedUsers and so on. So the base class and the repositories have moved to properties, and this file has to follow or it won't compile.

The fix is mechanical but touches every access. I turn the three private vals into override vals with the same initializers and delete the three getter overrides. Inside the stateUi mediator, the seed value and the addSource calls read dataUiLiveData and dataLoadStateLiveData directly. The dataUi mapping takes dataLiveData directly. The repository calls become playerRepository.playerStateLiveData and playingObjectLiveData, libraryRepository.transcripts and libraryRepository.postDetails. Two smaller API shifts come along. The transcript's emptiness check is probably a function now, isNotEmpty(), and the player state's loaded check is probably a property, isLoaded. I should confirm both against their declarations rather than assume.

I could keep the getters as thin wrappers around the properties. But the base class no longer declares them, and the other screens dropped theirs. Keeping them would leave two ways to reach the same LiveData, so I remove them.

Initialization order is the main risk. The comment above stateUiLiveData already says it must stay below the tab, transcript and data LiveData it subscribes to. Turning the fields into overrides doesn't change the declaration order, so I keep every declaration where it is. The seed value relies on tabLiveData.value!! being non-null, which holds because it starts from initTab. The copy callbacks rely on the seed being set before addSource. dataLoadStateLiveData lives in the base class, so it's already built by the time this subclass's properties run. One thing I want to check is whether DataScreenViewModel's own constructor or init reads dataLiveData or its siblings. With abstract vals that would see null before the subclass initializes them. The existing initialLoad() call sits in the subclass init after all the properties, which is what keeps this correct, and it stays there.

Behaviour has to stay identical. getInitValue still seeds PostDetailsData(true) only when postDetails.isDetailsLoaded(postId) is true, otherwise null. loadData still loads details first, calls getOrThrow, then updates the transcript, and turns any throw into Result.failure. The transcript combiner still highlights an index only when the interactive flag is on, the player is non-null, the playing object is this post, and the player is loaded. Otherwise it yields no index. postTranscriptLiveData still re-subscribes on each playing-object change and drops equal transcripts with distinctUntilChanged. No file shown here references this view model's LiveData, so the fragment probably observes through the base class. I should check that nothing still calls getStateUiLiveData() on this class.

For tests, I'd pin down a few things. The first stateUi value should carry initTab, the loading flag derived from the current load state, and the current dataUi. That proves the seed survives the property conversion. A post with already-loaded details should start with non-null data. A failing details load should produce a failed result without calling updateTranscript. The highlighted transcript index should appear only when this post is the playing, loaded object, and be null for another post or an empty transcript.